The shared app-global accessors are named after the wrong things, which makes the entry screens hard to read and easy to misuse. The getter called for the encryption key is named like an auth token, the one for the initialisation vector is named like a last-error message, and the one returning the user's email password is named like a user name. The screens that decrypt entries and build delete or fetch requests should read those values under names that say what they actually are, with no change in behaviour.

In this debit card detail screen, decryption passes appGlobal.getAuthToken() and appGlobal.getLastError() to encryptorDecryptor.decrypt as the key and vector. Both request builders put getUserName() into "EmailPassword" and join getAuthToken() and getLastError() into "RandomString". A comment elsewhere in the project already notes that the user-name getter "will return the email password only", so the names plainly mislead. I'm switching every call to getEncryptionKey, getInitVector and getUserPassword. This is a rename at each call site, not a new wrapper next to the old names. Keeping both sets would leave two ways to reach the same value and keep the confusion alive. The same switch goes into the other entry screens that follow this pattern: other entries, computers, e-shops and debit card create/modify. The app-global class itself needs a look so the new getters return exactly what the old ones did.

The values and order stay the same: key first, then vector, in decrypt and in the concatenated "RandomString". The payload then stays byte-for-byte what it is now. The local variables here, authToken and key, keep their current names for now, which is a little awkward but does not change behaviour. A test should pin down that the decrypted title and fields match what they are today, and that both JSON objects carry identical "Email", "EmailPassword" and "RandomString" values before and after the rename.